On a programme's detail screen, removing a recording sends the removal to the server at once, and Undo then records the programme again as a new recording. The removal should be held back until the undo snackbar times out: the button switches to "Record" right away, Undo simply brings the same recording back, and only a removal the user does not undo reaches the server.

Today `BaseProgramViewModel` talks to `RecordingsService` directly. `addRecording` enqueues an add with the controller's profile id. `safeRemoveRecording` walks the merged programmes looking for one whose `getEpgId()` equals `getController().getProfileId()` and that has a `pvrProgramId`, and enqueues its removal. That comparison of an EPG id with a profile id looks wrong, so the removal may quietly never run. `undoRemoveRecording` just calls `addRecording`. An undone removal therefore costs a server delete and a fresh add, and a late stale answer can leave the screen showing the wrong state. The base class also has no good way to know which recording the concrete detail holds.

I'll drop the `RecordingsService` import and the search. I'll route the three actions to hooks the concrete view model already overrides. Add goes through `trackScreenView`, a name that is unclear for this purpose, and removal becomes a two-step hide and commit. `safeRemoveRecording` calls `clearContent` to hide the recording and raise the undo event. `undoRemoveRecording` calls `releaseContent` to show it again, and `loadContent` commits the removal. The subclass overrides for these still need a look to confirm they do exactly that. The detail fragment has to refresh its buttons from the live recording, the record-button state and the reminders, which is why `setButtons` becomes overridable. A test should record a programme and check the server has it. It should remove it, tap the snackbar action and confirm the server still holds the recording. Then it should remove again, let the snackbar time out, and check that the server lost the recording and that "Record" is back.